The Discover navigation wiring still depends on the legacy app.discover nested-graph object and on an older DiscoverRoutes naming. It should rely only on the discover2 module. The Discover graph needs its own route, with the Discover screen as its start destination, so navigation and back-stack handling resolve correctly.

Right now NavGraphBuilderAction calls navGraphBuilder.navigation with DiscoverRoutes.startRoute first and DiscoverRoutes.route second. Under the usual androidx signature, that makes startRoute the start destination and route the graph itself. The nested graphs passed into DiscoverNavGraph come from app.discover.DefaultDiscoverNestedGraphs. I want DiscoverRoutes.route to be the start destination, meaning the Discover screen, and the graph to sit under a separate DiscoverRoutes.graphRoute. I also want the app.discover dependency gone, using the empty builder that discover2 provides. Importing that builder under the old name keeps the DiscoverNavGraph call site as it is. The catch is that the alias reads as though it still holds default graphs.

Two edge cases need checking. First, any navigate or popUpTo call that uses DiscoverRoutes.route currently targets the graph, and afterward it targets the screen destination. Inclusive pops and deep links probably behave differently, so every use of route and startRoute needs review. Second, once the builder is empty, nothing from the old nested graphs is registered, so I need to confirm that no destinations were reached through them. A test should build the nav graph and assert three things: graphRoute exists, its start destination is DiscoverRoutes.route, and navigating to Discover lands on that screen.